The foreground notification code builds its notification through an unclear helper type, m_2, with single-letter fields and methods such as e, f, o, c(2) and a(). Nobody can tell what it sets without guessing. It should use the standard AndroidX notification builder so the code reads plainly and behaves the same.

Today ServiceNotification.show creates the low-importance "Service" channel. It then fills an m_2 builder with builder.e for the title "Osase" and builder.f for the passed text. It sets builder.o.icon to R.drawable.ic_menu, calls builder.c(2) to add the ongoing flag, and passes builder.a() to startForeground. The title, text, icon and flag mapping can only be read from the comment and the values. I'll move to NotificationCompat.Builder and keep the same direct field writes under their real names: mContentTitle, mContentText and mNotification.icon. The flag call becomes setFlag(2) and the build call becomes build(). I won't switch to the public setters, because keeping field assignments limits the work to a rename and keeps behaviour identical. Setters like setContentTitle also trim the text length, and that would be a small change in behaviour here.

The same builder is also used in VPNService's notification path and is passed into NotifyTask. Both need the same conversion, and m_2.b there maps to limitCharSequenceLength. Any other place that still imports y.m_2 probably needs a look too. A test should check that the foreground notification still has the title "Osase", the given text, the ic_menu icon and the ongoing-event flag, posted on the "Service" channel.